In the saved editions and saved pages screen, edit mode currently puts a delete button on every row, and tapping it removes that one item on the spot. A tap on a row also marks it, and the action bar has its own delete action, so there are two competing ways to delete. The wanted behaviour is a single consistent flow: long-press to enter edit mode, tap rows to mark them, then use the action bar's delete to remove everything marked in one go. The per-row delete button should go away.

Right now SavedContentAdapter binds a `delete` view from `R.id.savedItem_delete` in SavedItemHolder. It shows that view only when `mEditMode` is set and gives it a click listener. That listener takes the adapter position, and if the position is not `NO_POSITION` it removes the item from `mSavedItems`, drops it from `mMarkedForDeletion`, and calls `mDeletionListener.deleteItem(item, position)`. Meanwhile, in edit mode a plain tap on the row toggles membership in `mMarkedForDeletion` and refreshes the row's selected state. So there is both an immediate per-row deletion and a marking mechanism, and marking on its own leads nowhere in the adapter.

I'll remove the per-row button from the adapter completely: the holder field, its lookup, the visibility toggle and the click listener. Marking becomes the only edit-mode interaction. The actual removal moves to Fragment_SavedEditions' action mode handler for `cab_deleteSaved`. For each marked object it looks up the index with `indexOf` in `mSavedItems`, removes it there, and calls `deleteItem(marked, position)` before `mode.finish()`. Looking up the position at removal time keeps each index correct even after earlier removals have shifted the list. The alternative, keeping the button and wiring the action bar to click it, would leave two paths doing the same thing. The class comment changes to describe marking only. The row layout's `savedItem_delete` view probably needs a look, since nothing binds it any more.

A Robolectric test should save a page for a downloaded edition and switch to the pages tab. It should then long-press to enter edit mode, tap to mark the page, and invoke the action mode's delete item. After that it should check that the list is empty, that the saved pages store is empty, and that the page's PDF remains because its edition is downloaded.